The list binding adapter is called as `obdelio.list.a.a`, a name that says nothing about what it does. The click adapter is reached under different names from different bindings. The generated bindings should call one clearly named list adapter and one consistent click adapter, so they are readable and consistent across screens.

Right now this binding fills `imageList` through `obdelio.list.a.a`, passing the view, the images, the `feedback_form_image` layout, the form view model and four more nulls. The add-photo click goes through `ClickBindingsKt.bindClickAction`. Other bindings use `setOnClickAction` for the same kind of close or click action. The list adapter's unclear name and the spread of click names make the bindings hard to follow. Every call site has to agree with whatever the adapter actually exposes.

I'll point the list call at `BindableLinearLayoutKt.setItems` and the click call at `ClickBindingsKt.setClickAction`. The argument order and the dirty-flag masks stay exactly as they are, so behaviour should not move. That includes a null list being passed through. The same rename has to reach every other binding that calls either adapter, and I still need to check that no old call sites remain. A compile of all the bindings is the real test. A binding test should also check that items still inflate and that the click still fires.